When the login screen is recreated, for example on rotation, while the server URL bottom sheet is open, the app cannot rebuild the sheet. The sheet has only a private constructor that takes the old URL, so recreation fails. After recreation the sheet should simply be closed. The user should be able to open it again from the login flow and save a URL as usual.

UrlSetupFragment is a BottomSheetDialogFragment. Today it can only be built through newInstance, which calls a private constructor that stores mOldUrl. When the activity is recreated, the fragment manager tries to re-instantiate the sheet by reflection through a public no-arg constructor. There isn't one, so recreation probably crashes. Even with such a constructor, the rebuilt sheet would have no mOldUrl and no mListener, because the listener was tied to the old host. The sheet cannot do anything useful in that state.

I'll add a public empty constructor meant only for the system. In onCreate, when savedInstanceState is non-null, I'll call dismiss() so the recreated sheet removes itself. The dismissal happens in onCreate, before the view is created, so loadData never runs against a null mOldUrl. The other option is to save mOldUrl in arguments and re-attach the listener after recreation. That would touch more code and still need the host to reconnect the callback, so closing the sheet is simpler and matches how the sheet is used. In the Robolectric test I build UserLoginActivity, open the sheet through btn_erp_user_login and iv_urlSheet, and recreate the activity. The test then checks that no fragment with tag "url_bottom_sheet_dialog_fragment" remains, and that opening the sheet again and setting "MPALPHA00001" stores that MPID in LocalStorage.